Many Robolectric tests hand-write the same loop: drain the app's started services until one of a given class turns up. The loops differ slightly, and some crash with a null pointer when the service never started. This file's copy should go, in favour of one shared way to ask whether a service was started.

In LogOutTest, cargaIniciada walks shadowOf(AppRun.app()).getNextStartedService() until it is null. It returns true if an intent's component class name matches ServiceDataOffline. ServiceDataOfflineTest, ActivityPerfilTest, ActivityFormularioTest, ActivityCajeroInspeccionTest and ActivityControlVehiculoTest each do the same thing in their own way. Some of them loop with no null check, so they would throw a NullPointerException rather than fail cleanly. I am putting a helper on AppRun, startedService(Class), that does the drain-and-match and returns the Intent, or null when no match is found.

Here cargaIniciada becomes a null check on AppRun.startedService(ServiceDataOffline.class). The Intent import goes away. The draining side effect is probably kept by the helper, which matters if a test calls it twice. The helper has to return null, not throw, so that callers can choose between asserting and polling. The existing LogOut tests should still pass with no other change.